A theme cache built for a predefined theme with bind values for its query, such as a key passed as params, forgets those values once the tile server restarts. The reloaded cache then draws the wrong features or none at all. The values should be saved with the cache and used again when tiles are rendered after a restart.

ThemeDescriptor's XML writer outputs the theme element with name, scales and scale_mode. It closes the element as empty unless there is a query, and in that case it adds a jdbc_query child. It never writes bindingParameters. The parser in XMLHelper4Mapper does not read them either, and MapServer calls addPredefinedTheme without them. So a cache reloaded from its folder loses the values bound to its query. I will write a binding_parameters child holding one parameter element per value, escaping each value through String.valueOf and replaceXMLEntities. A theme with parameters but no query still needs the open tag, then the parameters, then a closing theme tag, so the empty-element shortcut applies only when both the query and the parameters are null. When both are present, the parameters go before jdbc_query.

The parser reads the values back in order as strings, so the original types are probably lost. The comparison ID = :1 should still work, but that is worth checking. MapServer has to pass the values into the longer addPredefinedTheme overload. A test should build caches for key 1 and key 2, restart, and check that the tile is red for key 1 and transparent for key 2.